Binding the card item layout fails today: two of its child views are looked up by ids the layout doesn't use for them, so the lookup finds nothing and the card cannot be bound. Cards need to bind again, with every field pointing at its real view.

The bind code walks the card's children in a chain of `ViewBindings.findChildViewById` calls. It null-checks each result before moving on. Two steps use the wrong ids. The second `RelativeLayout` is looked up under `ViewIds.contentLayout`, and the `TextView` under `ViewIds.titleText`. In the card layout those views probably carry `ViewIds.badgeImage` and `ViewIds.iconImage` instead. So both lookups come back null and binding bails out, most likely through the missing-id path. I'm pointing the lookups at the ids the layout actually declares. I'm not renaming ids in the XML, because other bindings or code may still refer to the current names.

The names sound like image views, but the casts to `RelativeLayout` and `TextView` stay as they are. That means I still need to check the view types in the layout, since a mismatch would swap the null for a `ClassCastException`. The main screen binding has the same drift, with `btnBubbleAction` versus `banner`, and gets the same fix. A test should inflate a card, bind it, and assert the fields are non-null. The editor tests that open the font picker and the audio block then cover these views in use.